Null-safe equality and float clamping are called through scattered local helpers with unclear names: StringEquality.areEqual, z7.s, RangeMath.clamp, y52.L0. StringEquality.areEqual is used for objects that are not strings, which misleads readers. The code should instead call the standard Kotlin runtime helpers directly, across every class that relies on these helpers. Behaviour must stay exactly the same, so readers can see at a glance what each check does.

In SwitchingLambda, two behaviours depend on these helpers. The stale-session guard compares the service's currentSession against the session with StringEquality.areEqual, even though these are EditSession objects and not strings. The drag handler clamps dragOffset with RangeMath.clamp to [-21, 0] when reversed and [0, 21] otherwise. Other classes follow the same pattern for equals checks: JobCancellationException, HorizontalScrollModifier, StateModifierElement, CleanRuleComposables, LazyItemsProvider and InsetsPaddingValues. Elsewhere the same null-safe comparison appears under the unclear name z7.s, and DeviceCheck trims its shell output with y52.L0. I plan to replace all of these with Intrinsics.areEqual, RangesKt.coerceIn and StringsKt.trim, adding the kotlin imports each file needs.

The key point is that the substitutes must match exactly. Both sides may be null, so the equality call must stay null-safe. I shouldn't switch to a.equals(b) or Objects.equals without first checking that the local helper did the same thing. For coerceIn the argument order is (value, min, max), the same order the clamp calls use, so the bounds carry over unchanged. Any test should pin down three things. First, the session update is skipped when currentSession differs and runs when it is the same instance. Second, an offset of 30 yields 21, or 0 when reversed. Third, the equals methods still treat null fields as equal to each other. Once nothing references the old helpers, they probably need a look for removal.